Saving a draft without a sender chosen shows a toast asking for a sender, but the action then ends as if it had succeeded, so the success callback runs even though nothing was stored. Also, if anything fails after the IMAP store connects (opening the drafts folder, building the message, appending it), the store is never closed and the connection leaks. Saving a draft should report failure whenever nothing was saved, and the IMAP connection should always be released. The other mail actions (send, reply, delete) need the same treatment.

Today SaveDraftAction runs its work inside viewModel.launch. When senderEmail is empty it shows the "请选择发件人邮箱" toast and returns from the launch block. A normal return looks like success, so launcher.onSuccess fires and the user gets a "saved" result for a draft that was never written. Further on, the store is connected, the drafts folder is opened READ_WRITE, a MimeMessage is built, appended, and then folder.close(true) and store.close() are called at the very end. Any exception in between, such as a bad recipient address in InternetAddress or an append failure, skips both close calls.

For the empty sender I plan to throw an IllegalStateException carrying the same text instead of returning. That lets the launcher's onError route to onFail(). The toast stays, so the user still sees why it failed. I am keeping it as an exception rather than adding a separate early-failure callback, because onError already exists and the sibling actions will use the same pattern. In DeleteMailLambda and SendReplyLambda the empty-account branch becomes a throw as well, and their catch blocks already rethrow so onError sees the failure. For cleanup I plan to wrap the work after connect in store.use. That way the store closes on every path, and closing the store also closes the drafts folder. I leave folder.close(true) inside the block so the normal path still expunges as before. The transports in SendMailAction and SendReplyLambda get the same use wrapping in place of their manual close calls.

One edge case: if store.connect() itself throws, it is still outside use. I should check that Store and Transport are usable with Kotlin's use here, since that needs AutoCloseable or Closeable, either from the mail library version or from a local extension. Another edge case: on a normal path use calls close on a store whose folder is already closed. That should be harmless, but it is worth confirming.

Tests should cover three things. An empty sender triggers onFail and not onSuccess. A thrown exception during append or recipient parsing still closes the store. A successful save appends exactly one message and reports success.